The schedule list screen registers itself as the activity's back-press handler in onCreate and unregisters in onDestroy. Those callbacks do not line up with when the fragment actually belongs to an activity. If the fragment is detached and re-attached without being destroyed, or is detached before onDestroy runs, the activity can end up holding a stale handler or none at all. Registration should cover exactly the time the fragment is attached to its hosting activity.

Right now ScheduleListFragment calls registerFragmentHandler on the BaseActivity in onCreate, alongside the LiveData observers and getSavedValue. It calls unregisterFragmentHandler in onDestroy after super.onDestroy. The handler's job is back handling, which goes through viewModel.onBackPressed with the adapter's selected items, so it only makes sense while the fragment has an activity. Tying it to create/destroy is probably the wrong pairing. A fragment can be detached and re-attached without another onCreate, and the activity lookup in onDestroy relies on `activity` still being non-null at that point. Moving registration into onAttach, after super, and unregistration into onDetach, before super, gives a matched pair bracketing the time the fragment has a host. In onDetach, `activity` is still reachable before calling super.

I'm keeping the safe cast to BaseActivity so non-BaseActivity hosts are simply ignored. onDestroy keeps only super.onDestroy() and the lifecycle.removeObserver(viewModel) call, and its doc comment needs updating so it no longer mentions the handler. The new override needs an import for android.content.Context. I still need to check whether BaseActivity's register is idempotent or list-based, since double registration would now show up as duplicates. A test should attach and then detach the fragment and assert the activity no longer holds the handler. It should also re-attach and assert there is exactly one registration.